When a push notification is collapsed in the shade, it shows no title or text. Only the expanded big-text style carries the app-name fallback title and the message. Also, a data-only push with missing keys shows the literal text "null". The collapsed view should show the same title and text as the expanded one.

The builder in FcmService sets an icon, auto-cancel, the content intent and a big-text style. Those set the big title and big text. It never sets a content title or content text, so EXTRA_TITLE and EXTRA_TEXT stay empty and the collapsed notification is blank. I'll set the content title and text from the same notificationTitle and messageBody the style already uses, so both views agree, including the app-name fallback for an empty title.

In the exception fallback, calling toString() on missing map values turns them into "null". That produces a "null" title that skips the fallback. I'll pass the title through as nullable and use orEmpty() for the message. While I'm here, the MediaPlayer should release itself when playback completes. The test for an empty title should assert EXTRA_TITLE and EXTRA_TEXT alongside the existing big-style checks.